The translator result screen no longer builds against the current shared UI and view-model code. Several pieces it relies on have since been renamed: the one-shot translation result accessor, the back-press handler's callback parameter, the result-card item fields, the empty-heart drawable and the definitions list row. Until the screen matches them, the translator result flow cannot be compiled, previewed or used. The screen should build again and behave as before. The favourite heart, pronunciation, copy and share buttons and the definitions list should all look and act exactly as they do now.

Today TranslatorResultScreen reads the result through translatorViewModel.getOneShotTranslationResult(). It seeds the saveable heart icon state with R.drawable.ic__empty_heart_icon and passes onBack to BackPressScreenHandler as onBackButtonPressed. Inside TranslatorResultCard it builds a list of ResultCardItem using iconResource, labelResource and tint, with inline lambdas that call pronunciationClick, copyClick and shareClick. It draws each icon with an inline Icon and painterResource. TranslatorResultDefinitionsList renders each DefinitionTranslationPojo with definitionItem. Those names have moved on elsewhere in the project, so this file now refers to things that no longer exist under those names.

The fix is mainly to follow the new names. The view model now exposes oneShotTranslationResult as a property, so I read that. It can still be null, and the comment about guarding every use in the body still holds. The drawable is ic_empty_heart_icon, the same single-underscore name the history and phrasebook code already use. The handler parameter becomes onBackPressed. ResultCardItem now takes icon, title, enabled, iconTint and onClick, and the definitions row is the shared DefinitionsListItem from com.briralin.ui.common, which needs a new import.

For the click handlers I am dropping the ad-hoc lambdas in favour of PlayPronunciationAction, CopyTranslationAction and ShareAction. Each one takes the same inputs the old helpers received: the audio file, context, view model and tint state for pronunciation; the clipboard manager, context and translation result for copy; and the context and share chooser for share. I could keep wrapping the old helpers in lambdas, but each list rebuild would then allocate fresh closures. It would also keep two naming schemes side by side. The other screens are already moving their composable lambdas into stable holders "to prevent recompositions", so matching that here keeps things consistent.

The icon drawing goes the same way. The favourite button body becomes FavouriteIconContent(iconButtonSrc)() and the per-item body becomes ResultCardIconContent(item)(). Each returns a composable block that the call site invokes. I need to check that these keep what the inline code did. For favourites that means a white tint and a null content description, reading iconButtonSrc.value on every recomposition so the heart still flips to full after saving. For result items it means the item's iconTint and the title string as the content description, which matters for accessibility. If I can't confirm both, these helpers need adjusting.

A few edge cases need care. The pronunciation button must still disappear when hasAudio is false, because the loop only emits an IconButton when item.enabled is true; the rename must not turn enabled into something that shows a disabled button. The heart and isButtonEnabled states use rememberSaveable, and the heart holds a resource Int. Fixing the drawable name keeps that value valid across configuration changes. soundIconTint is passed by reference into the pronunciation action, so it must stay a MutableState the action can write to while audio plays.

Other code must line up as well. ResultCardItem, the three action types, the two icon-content helpers and DefinitionsListItem must exist with exactly these signatures, and the preview singletons for this screen probably need the same renames. A test should check that the screen compiles and previews. It should check that tapping favourite swaps to the full heart and disables the button, and that the state survives rotation. It should check that the pronunciation button is missing when there is no audio and that its tint changes during playback, and that copy and share fire with the current translation. Finally it should check that the definitions list shows one row per DefinitionTranslationPojo.